The helpers for error messages, alert support checks and hiding the keyboard now live in a class under a new name, AlertHelper. This view still imports and calls the old name, StockDetailUtils, so it drifts from the other callers and will stop building once the old name is gone. Move it to the new name with behaviour unchanged.

This view imports StockDetailUtils from app.ui for one thing: when a send returns a negative packet id, it shows a toast built by StockDetailUtils.getErrorMessage(activity, packetId). That happens in two places. In the first, hideProgress() is also called, because no response will come back to clear the overlay. In the second, only the toast is shown. Other callers (the search adapters, CustomItemView, AddCustomDialog, CommonSearchViewV3) are moving to AlertHelper.getErrorMessage with the same arguments. So the fix is to swap the import and the two call sites. A local wrapper that keeps the old name alive would hide the move and leave two names for one helper.

The file already imports request.RequestBuilder, so nothing else here needs to change. I should check that AlertHelper keeps the (activity, int) signature and returns the same message text, and that no other StockDetailUtils references remain in this file. A test should force a negative packet id and check that the toast shows the same message as before. On the first path it should also check that the progress overlay is hidden.